Casting picks up no local photos, videos or music. The media type constants are uppercase words, but the media query matches on lowercase MIME type prefixes, so it comes back empty. Separately, returning to an already-open screen through the shared navigation options misbehaves and should navigate normally.

The media type constants in Constant are currently "IMAGE", "VIDEO" and "AUDIO". The code that queries MediaStore probably uses these as the MIME type prefix, and MIME types are lowercase ("image/jpeg", "video/mp4"), so a prefix match on "IMAGE" finds nothing. I could lowercase at each query site instead, but the constants appear to exist mainly for this purpose. Making them "image", "video" and "audio" fixes every caller at once, and I'll update the comment to record that they double as the MIME prefix. I still need to look for any code that compares these values to stored or displayed uppercase strings, such as UI labels or saved preferences, because those would break.

The shared myNavOptions sets setLaunchSingleTop(true), which suppresses re-navigation to a destination already on top of the back stack. I'll drop that flag and keep a plain builder. A test should assert that each media query returns items for matching MIME types and that repeat navigation pushes the destination.